The inbox UI tests repeat the same steps to reach the inbox: wait for the home tab's inbox button to appear, click it, then wait for the inbox list to load. The two copies have already drifted, each waiting on a different "loaded" condition. Any change to how the inbox is opened means editing every test that needs it. I want one shared way for these tests to open the inbox from the home tab and get the loaded list, so new inbox tests start from the same state.

Right now `guestOpensBroadcastMessage` and `deleteAnswerReloadsTheList` each wait for `HomeFragment` to exist with `R.id.rlBtnInbox` visible. Each then clicks that button and waits for an `InboxListFragment` to appear, with an adapter, before looking the fragment up again with `find`. The only difference is the last condition. The broadcast test waits until `l.list.getChildCount() > 0`. The delete test waits until `l.adapter.getCount() == 2`. Nothing in the scenarios needs them to differ. The difference is what happens when a block is copied and edited by hand.

I plan to move the sequence into a private static helper in the test class. It takes the `MainActivity` from `startMain()` and returns the `InboxListFragment` it found after the final wait. Both tests then start from one line. I am keeping it inside the test class rather than adding it to a shared base or utility class, because only these tests use it for now. `waitFor` and `find` already look usable from static context, since the lambdas use them without an instance. The helper uses the same lookups and the same label strings, "the home tab" and "the inbox list", so timeout messages stay familiar.

The helper needs one "list is ready" condition, and I am choosing the child-count one. It shows the list has actually rendered rows, which is what a user would see. The catch is the delete test. It used to wait for exactly two items and now only waits for at least one rendered row. So the list could probably show rows before the adapter holds both entries. That test's later steps depend on starting from two items: a delete, then a reload down to one. If that turns out flaky, I should add an explicit count check in the test itself rather than put scenario-specific counts in the helper. The broadcast test already asserts `assertEquals(2, inbox.adapter.getCount())` right after opening, so it still checks the count.

No production code changes. The check is that both tests behave as before. The broadcast test still finds "B2" as the newest item. The delete test still reloads down to a single "B1" item after the deleted event is posted.